When an organization has reporting tags switched on, the sales transaction form (for example a new invoice) still shows no place to pick the transaction's own tags, so they can't be set from the app. As a result, documents created on mobile miss tags that reports and filters depend on. The form's tag row should appear whenever the organization shows tags. It should offer the entity-level tags with their option search, respecting advanced tags where that feature is on. Whatever the user picks should be saved with the transaction.

The transaction fragment already holds a `reportingTagHandler` slot and a `telriFenLayout` row in its binding. Its setup path (after `setupChallanViews` and `presenter.loadPriceBooks()`) never creates a handler, so the row stays empty. `saveFormToDetails` copies only the reference number into `transactionDetails`, so even a handler would lose its picks on save. I also need the gating preference to be right: `PreferenceUtil.isTelriFenEnabled` has to read the organization's `can_show_tags` as the meta stores it. The settings request must ask for the feature-dependent metas, or the tags never arrive.

I'll add a setup step at the end of the form setup. It returns early when there's no binding, when a handler already exists (so a second call doesn't double-inflate), or when tags are off. Otherwise it makes the row visible and builds a `TelriFenHandler` for "entity_level". The line items carry item-level tags, and the transaction's own are entity-level. The handler gets the module name, the location id from `getLocationDetails()`, the database, and an inflated `ReportingTagsLayoutBinding` inside the row. It also gets the existing `transactionDetails?.tags` as the selection and `viewLifecycleOwner.lifecycleScope` for its loading. `advancedTags` comes from `InvoiceFeatureAccess`. For the callback I'll use `ReportingTagClearListener`, which probably hides the row again when no tag applies. That way I don't decide emptiness up front; the handler knows after loading.

On save, the details' tags setter is private, so I'll clear and refill the existing list in place, the same way `loadTelriFen` does. One edge case: if `details.tags` is null, the picks are silently dropped. That still needs a look, to see whether details always carry a list.

A test should seed an organization with `can_show_tags` and advanced tags, open the invoice form, and wait until the handler has two autocompletes (Region and Channel). It then adds a customer and a line, picks an option, saves, and checks that the saved invoice carries the picked tag option.